UrlFragment looks up its error texts and analytics identifiers by raw numeric resource IDs. Examples are the literals passed to getFragmentString and to EncodedStringLoader.getDecodedString. Nobody can tell which string a number means. The numbers are also fragile: they can point at a different resource whenever the resource table is regenerated. The fragment should refer to these strings by their named resource entries, and its behaviour should stay exactly the same. Several other classes in the app have the same problem and need the same cleanup.

In UrlFragment, every string lookup passes a hard-coded integer such as 2131886916 or 2131888596. Some go to getFragmentString: the two messages built with Localizer and filled with the url, and the message passed to DialogFactory2.showError. Others go to EncodedStringLoader.getDecodedString: the label, page and main ids that showErrorMessage sends to AnalyticsTracker.trackInteraction, and the main id that showDefaultError sends to trackFunction. Those integers are build-generated values frozen into source. They say nothing about their meaning, and they probably break silently once resource IDs shift. The fix is to use the R.string constants, which means importing com.cm_prod.bad.R, the same import the sibling classes get.

One id, 2131886917, appears twice, in both showErrorMessage and showDefaultError. Both call sites have to map to the same named entry so that the tracked main id stays identical. The two Localizer messages use distinct ids, so they need distinct names. The names I pick have to match entries that really exist in the resource files, with the same contents those numbers refer to now. I still need to confirm that for each one. The call shape stays as it is: Localizer.from, put("url", url), format, and the getDecodedString wrapper. Only the argument changes.

No logic changes, so the main check is that the module compiles against the named entries. A test worth having would trigger the positive, negative and default error paths. It should check that the same resolved strings reach showErrorMessage and AnalyticsTracker as before, with the url filled into its slot. MoneypotState, Notification and the request classes get the same treatment.